The generated GraphQL variable and input adapters refer to the Apollo runtime through opaque names such as g_2, h_2, c_2 and y_2. Nobody can tell what they mean, and the comments describing field behaviour are just as unreadable. Readers and maintainers should see the real Apollo API types in these adapters instead, so the serialization logic can be understood and checked.

VehicleHistoryReportQuery_VariablesAdapter.serializeVariables takes a writer typed as g_2 and customScalarAdapters typed as h_2. It always writes vehicleId through c_2.b. It writes full only when the value is a y_2, and otherwise leaves the key out rather than writing null. Sibling adapters like CreateVehicleInput_InputAdapter and DashboardInput_InputAdapter use the same pattern, which shows what the names stand for: a_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, h_2 is CustomScalarAdapters, c_2 is Adapters, and y_2 is Optional.Present.

I'll swap the imports and type references for the com.apollographql.apollo.api names and fix the comments to say Present. Wrappers and behaviour stay identical. Members whose meaning is unclear, such as t0, b, c, k_2 and a, stay as they are, because their Apollo names aren't settled. Renaming them would be guesswork and could break compilation. This has to go through every generated adapter consistently. A serialization test should pin down that vehicleId is always emitted and that full appears only for Present, never as null.